In the house door controller list, a row whose type code is anything other than 61, 62 or 64 can show a type label left over from an earlier row when its view is reused while scrolling. Such rows should show no type text instead of a wrong one.

In the adapter's row binding, a blank type is first defaulted to "61". The switch on bean.getType() then sets tv_type to a controller description for the codes it knows: "61", "62" and "64". For any other code the default branch does nothing. Because rows are recycled, the holder's tv_type still carries whatever text the last bind put there. An unknown code therefore shows the previous row's controller type, which is misleading. The existing comment even admits this.

The fix is to clear tv_type in the default branch by setting it to an empty string through holder.setText, the same call the other cases use. I could instead reset the text before the switch for every row. But each known case overwrites the text anyway, so handling it in the default branch is enough and keeps the change local. I'll also update the comment so it describes the new behaviour.

Blank types still map to 61 and are unaffected. A test should bind a row with type "62", then rebind the same view with an unrecognised code such as "63". It should check that tv_type ends up empty.